Amount formatting in the app goes through two formatter classes. Some callers use `CurrencyFormatter.format`, others `CurrencyFormatter.formatAmount`, and still others `AmountFormatter.format`. Balances and amounts should all be formatted through one consistent entry point, so screens show amounts the same way and there is only one place to maintain.

Right now `SendMoneyAmountFragment.onBalanceLoaded` builds the balance label from a Bengali prefix plus " ৳" and the result of `CurrencyFormatter.format(balanceDto.getBalance())`. Related screens do the same job in different ways. `LoanStatusObserver` and `MalikEditDeleteSuccessActivity` call `CurrencyFormatter.formatAmount`, while `SwitchingResourceObserver` calls `AmountFormatter.format`. That is two classes and two method names for one job, so the output can probably drift from screen to screen. I am settling on `AmountFormatter.formatAmount`. In this fragment that means swapping the import and the call, and the text built around the number stays as it is.

The same swap is needed everywhere: the observers, the adapters, the success activities, and the Kotlin SMS purchase screen. Some callers pass a `Double` or a nullable count rather than a `BigDecimal`, so I still need to check that `formatAmount` accepts each of those argument types and handles null. A test should pin down the balance label for a typical `BigDecimal` value and for zero.